The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass when a real user could not tap the control. Every press in the suite should act the way a real tap would.

In MemberCardTest, the cnsRecipeTxt row is pressed with a bare performClick(). That opens either the recipe dialog or the setting dialog. The same habit shows up across the suite: llTransfer, llToGift, llAddCart, llDelete, and a settings entry found by id. performClick() only calls the click listener. It does not check that the view is shown, enabled or attached, and it does not go through the normal touch path. A test can therefore pass against a layout where the control can't actually be reached. I plan to route every press through one shared helper on AppTest named tap(view). Checking visibility by hand at each call site would be the alternative, but one place to make the press act like a user is simpler. My guess is that tap should wait for the view to be shown and enabled before it clicks.

The change is the same in every test file, so I'll convert all of them at once rather than leave a mix behind. MemberCardTest still reads the result through dialogBinding with the same assertions, so the tests keep what they check. A view that is hidden or disabled should now make tap fail clearly. The assertions that come after a press should not be the thing that fails.